The line-count watcher reaches into the text input layout through single-letter members such as w, p, x, K0, u, C and D0, which makes its behaviour impossible to follow or review. The layout's fields and methods should carry descriptive names so the watcher's logic reads clearly.

Right now afterTextChanged calls outer.w with the negation of outer.K0 and false, runs outer.p when outer.u is set, and runs outer.x when outer.C is set. Later, when the line count drops below the stored count, it resets the EditText's minimum height to outer.D0. From that usage, K0 looks like a restoring-saved-state flag and w like the label update. u and p seem to be counter enabled and counter update, C and x placeholder enabled and placeholder text update, and D0 the edit text's original minimum height. I rename these on the layout to restoringSavedState, updateLabelState, counterEnabled, updateCounter, placeholderEnabled, updatePlaceholderText and originalEditTextMinimumHeight.

This is meant purely as a rename. The call order, the conditions and the minimum-height comparison stay as they are. The declarations in TextInputLayout and every other caller still need updating to the same names, or the code won't compile. A build is the main check. Any existing test should still pass unchanged, since the behaviour is meant to stay the same.